Clearing the width filter in the wheels screen leaves stale state. The label goes back to "all" and the diameter selector greys out, but the previously chosen widths stay stored and can still affect later behaviour. Clearing widths should fully reset the width selection.

In WheelsFragment, the observer on sizesLiveData handles two cases. When the list is non-empty, it assigns the list to selectedWidths and updates the UI. When the list is empty, it only changes the UI: widthText shows the "all" string, diameterText is disabled and the diameter label is recoloured. The comment even says selectedWidths keeps its old value. Anything that later reads selectedWidths, probably the filtering or the diameter lookup, still sees widths the user has deselected. So the UI claims "all" while the state says otherwise.

The fix is to set selectedWidths to null in the empty branch, which matches the "nothing selected" meaning that "all" implies. I'd use null rather than an empty list, assuming the property is nullable and that null is what it holds before any width is chosen. Readers of selectedWidths still need a look to confirm they treat null as "no filter". I'll update the comment too. A test should select widths, then emit an empty list, and check that selectedWidths is null and the label reads "all".